The main screen handles the microphone permission itself and only sets up the speech transcriber after the user grants it. If the user declines, the transcriber is never set up at all. Startup should ask for the microphone without blocking and set up transcription either way.

Right now MainActivity.onCreate calls SpeechTranscriber.INSTANCE.onCreateWithActivity only if RECORD_AUDIO is already granted. Otherwise it requests the permission with code 321 and waits for onRequestPermissionsResult, which initialises the transcriber only when the first result is granted. So a denial leaves the transcriber uninitialised. The permission check and request are also duplicated, because onCreateWithActivity already requests RECORD_AUDIO itself. The activity kept this logic because onCreateWithActivity used to spin on the main thread until the permission was granted. With that busy-wait gone, and doInit checking the permission again before it records, the activity can simply delegate.

So onCreate calls onCreateWithActivity unconditionally, with a short comment noting that the call asks for the microphone. The onRequestPermissionsResult override and the NonNull import are then no longer needed. Calling the method with the permission denied is now the normal path, so it must neither block nor skip setup. A test should start the activity with RECORD_AUDIO denied and confirm that setup finishes without waiting for a grant and that the last requested permission is RECORD_AUDIO.